The 30-day weather screens count days from today by day-of-year, so the count breaks across the year's end. In late December a January day gets the wrong hourly request size, and the month grid's lock on days past the fourth may wrongly lock or unlock them. Days should be counted in calendar days, with tests that cover the month grid's lock and hours too.

Today `WeatherDaysFragment2` and `WeatherDaysFragment` work out the distance to the selected day by subtracting `DAY_OF_YEAR` values. The hourly request (day count, and 24 times that for hours) goes wrong when the selected day falls in the next year. The grid's lock check also compares `DAY_OF_YEAR` against `limitWeatherDay`, so around December it can decide wrongly. I am switching both to a real calendar-day difference. For the lock, I compare dates with `isSameDay` and `timeInMillis` rather than a second subtraction.

The new month-grid test in `WeatherDaysFragmentTest` needs the same setup and day-picking helpers that `WeatherDaysFragment2Test` already has. Copying them would let the two drift apart. So in this test class I make `monthDay` package-visible, and turn `pick` into a static method that takes the `AppDriver` as a parameter, since it can no longer read the instance field. The existing call sites become `pick(app, 1)` and `pick(app, 5)`, and their behaviour does not change. `openTab` is also called statically from the other class, so I still need to check that it is reachable. The tests should pin down that a forecast day locks exactly when it is later than day four, that the lock clears once the reward is granted, and that the last forecast day gets its hours.